When an episode has no subtitles, picking another quality in the player's settings does not switch to that quality's stream. The subtitle section is correctly hidden, but the quality choice made there has no effect. The same setup is used for movies, so they probably have the same problem. Viewers should be able to change quality on any episode or movie whether or not it has subtitles, and the new quality should play on its own with no subtitle attached.

Today both SeriesDetailsActivity and MovieDetailsActivity build a Playlist of subtitle options and set shuffle to whether that list is non-empty. Shuffle is what shows the subtitle section in the player, so it is hidden when there are no subtitles, and that part is right. But the list is then empty. When another quality is confirmed, PlayerFragment's settings probably read a subtitle entry from that list to decide what to play next. With nothing there to read, the switch to the new quality never happens.

I could make PlayerFragment cope with an empty list. I would rather keep the player as it is and always hand it a usable entry. When there are no subtitles, I'll add a "no subtitle" FilterOption with id "0" and an empty url, which the settings should take to mean: play the quality alone. Shuffle has to be computed before that entry is added, otherwise the list is never empty and the hidden section would reappear. Both activities need this exact sequence, so it belongs in a shared static setSubtitleChoice(Playlist) on DetailsActivity, and each subclass calls it where it used to set shuffle.

The test opens series "2", plays its first episode and opens the settings sheet from img_setting. It checks that lytSubTitles is GONE, picks btn420p and confirms with btnOk. It then asserts that the PlayerView's current media item URI ends with "/media/series/2/s1e1-480.mp4". That pins down both the hidden section and the new quality playing alone. Seeing that the 420p button maps to the 480 file suggests the labels and files are named differently on purpose, but I should confirm that against the fixture.